The Robolectric UI tests press views and dialog buttons by calling performClick() directly on them. Some of those calls are followed by a manual AppHost.settle() and some are not, so whether a click's async work has finished before the next assertion depends on each call site. List rows are clicked through performItemClick with a null view. Tests also reach into HomePageFragmentTest for a text lookup. All of this should become one consistent "tap like a user" step that always leaves the app settled. That keeps the tests readable and stops them from racing the main looper.

Right now TicketQueryActivityTest's query helper sets the search text, then calls performClick on the view tagged title_button, then calls AppHost.settle(). The flow test clicks verifyrecord, iv_search and reverse_button without settling after any of them. After the reverse_button click it clicks the dialog's positive button and only then settles. So settling happens at some call sites and not others. That is easy to get wrong, and the other test classes show the same pattern.

The cleaner fix is to route every user-level click through AppHost.tap(View). That method should perform the click and then settle, so call sites can drop their own trailing settle(), though QRScanActivityTest still keeps the one after its list-row loop. I prefer this over adding settle() after every bare performClick. A single helper makes the "click, then let queued work run" rule impossible to forget. It also gives one place to adjust later if clicks need to go through touch dispatch. Other test classes need the same treatment. Their performItemClick(null, i, i) calls become a tap on list.getChildAt(i - getFirstVisiblePosition()), which only works if that row is currently attached. Their waitFor-plus-withText lookups become a tap(root, text) overload, which removes the cross-test dependency on HomePageFragmentTest.

For this file there is no behaviour change to assert. The existing checks should still pass: the coupon's status becomes "refunded", and querying again shows 已退款. I'll run the class to confirm that tap settles at least as thoroughly as the explicit settle() did. In particular, the reverse_button tap has to leave the confirmation dialog available to ShadowAlertDialog.getLatestAlertDialog().